Several test classes each scan Robolectric's captured log by tag, through their own private helpers or inline loops. One PlayGames test checks only the app's last log line, which is fragile. The tests need a single shared way to read logged messages, so assertions stay consistent and don't depend on unrelated later lines.

Right now the capture-overlay test in PlayGamesTest pulls every ShadowLog item for the "game.puzzlestar.popstar" tag and asserts that the last item's msg is the CAPTURE_OVERLAY_STATE_SHOWN line. If any other app log line is written after that one, the test breaks. The same tag-scanning loop also appears in AdvertTest (its private appLog), RemoteConfigTest.logCount, LifecycleTest.umengLog and CrashReportTest, and AppStartTest reads a tag through ShadowLog directly. TestSupport already has gameMessages, which reads the "Unity" tag.

I'll generalise that into TestSupport.log(tag) and add appLog(prefix), which keeps only the app-tag lines starting with the prefix. The overlay test can then assert that the filtered list is exactly that one line. That check is stricter about duplicates but ignores unrelated lines. AdvertTest's two-argument variant with a contains() part goes away. Its setup check becomes two prefix queries joined in order, AdMob first and then Facebook, which matches the expected list. CrashReportTest still needs ShadowLog directly, because it reads the throwable on the eighth item. The ShadowLog import can be dropped in PlayGamesTest.